In PlainTunnelFactory, both createTunnel and acceptTunnel assign a new PlainTunnel to a local variable and then only return it. That adds noise and invites "redundant local variable" warnings. Both methods should return the new tunnel directly, with behaviour left unchanged.

Today createTunnel and acceptTunnel each build a PlainTunnel from the connection, the point, receiveTimeout, doKeepAlive and keepAlivePeriod. Each stores it in a local named tunnel and returns it on the next line. Nothing touches the variable in between, so it adds nothing. I'm returning the constructor call directly in both methods. The constructor and its argument list stay as they are, and the throws TunnelException signature is unchanged.

I'm leaving the two near-identical bodies as they are instead of factoring them into a shared helper. That would be a separate structural change beyond this cleanup. The same kind of tidy-up is going into UDPTunnelFactory at the same time, in getPort and where an empty Packet is sent. No callers need changes. Existing tests should still pass, and they should confirm that both methods still return a PlainTunnel built with the factory's configured timeout and keep-alive settings.